The async task that loads the list of not-yet-settled accounts builds its request in a private helper whose name speaks of "my order list". That misleads anyone reading or maintaining the class. The helper should be named for the request it actually builds, with behaviour unchanged.

NotAccountListAsyncTask has a private method, getMyOrderListRequestStr, that builds a HeadModel with XFJYUtils.SETTLE and XFJYUtils.QUERY_ACCOUNT_DATA plus a params map, so it assembles an account-data query. The name is probably carried over from an order-list task, and it points readers to the wrong feature. Its only caller in this class is the background method, which passes the result to CommonApplication.getInfo with 6 before AccountListAnalysis parses the response. The local variable shopOrderListAnalysis has the same leftover naming, but I'm limiting this to the method.

I'm renaming it to notAccountListRequest to match the class name. Since the method is private, only the call site in this file has to change; nothing outside can depend on it. The request body and the getInfo arguments stay exactly as they are. There is no behaviour to test beyond confirming the class compiles and the account list still loads as before.